The shop API test runs against the local backend. It checks shop lookup, city filtering and store chains, but nothing checks that the list of cities can be fetched. Cover that too, so that a broken city listing fails the same test.

Right now `shopFromATableLinkShopsOfACityAndAChain` fetches shop 10 and checks its name, city and chain. It then checks the shops filtered to Lviv and the shop ids in chain 1. The same fixture data also yields a set of cities, but no assertion covers it. Kyiv and Lviv already appear in the shop and filtering checks, so the expected city list is known. I'm adding a call to `getCities(null, null)` and asserting that the item names are "Kyiv" then "Lviv". The two arguments are probably optional filter or paging parameters, and I pass null so the full list comes back. The assertion pins the order, so the backend's ordering has to be deterministic. That still needs a look in the fixture handler.

I'm adding this to the existing test instead of writing a new one, because it reuses the same `ShopApi` instance and the same backend setup. I'm also renaming the test to say it covers cities. If `getCities` or its response wrapper with `result.items` doesn't exist yet on `ShopApi`, it has to be added there, and the test backend has to serve that route.